In ChatDeliverQuery's item click handling, the deliverProduct call copies deliverInfo and isOwner into extra final locals before passing them to DeliverStatusCallback. These copies are leftover noise and make the code harder to read. Pass the values directly, with behavior unchanged.

Right now, when deliverInfo and its product are non-null, the handler copies deliverInfo and isOwner into finalDeliverInfo and finalIsOwner. It then shows loading and calls ApiClient.deliverProduct with a new DeliverStatusCallback built from those copies. Final copies like these are what an anonymous inner class would need to capture locals. But the callback is a named class that gets the values through its constructor, so the copies serve no purpose. I can pass isOwner and deliverInfo straight into the constructor.

I'm not making the originals final or changing anything else. Constructor arguments are evaluated at the call, so any later reassignment of those variables cannot affect what the callback receives. The null checks, the showLoading call, the groupId and convers arguments, and the "无效的对话" toast all stay as they are. This is a pure cleanup, so no new test is needed. An existing test, if there is one, should still see the same owner flag and DeliverInfo reach DeliverStatusCallback.